The ad network priority order and the network-type checks use bare integers (5, 0, 4, 1, 2, 3), so nobody can tell which network ranks where without a lookup table. Readers should see network names in the priority order and its comment, with the ranking itself unchanged.

Today `Constant.adnTypeOrder` is `Arrays.asList(5, 0, 4, 1, 2, 3)`. The rank of a network type is its index in that list. The comment only says "5 ranks first and 3 last", which tells the reader nothing about which networks those are. The same magic numbers appear in `Ad`'s filters and comparators, such as `getNetworkType() != 0` for the CSJ exclusions. I'm swapping each literal for the named network constant from `AdnType` in the beans package, and I'm rewriting the comment to say BAIDU ranks first and MINT last. I'm not reworking the list into an enum ordinal or a map: callers probably rely on it being a `List<Integer>` they can index into, so keeping the type avoids any ripple.

The main risk is mapping a name to the wrong number. BAIDU must be 5, CSJ 0, GROMORE 4, GDT 1, KS 2 and MINT 3, or the ranking silently changes. A test should pin `adnTypeOrder` to exactly [5, 0, 4, 1, 2, 3]. It should also check that the CSJ, KS and GDT filters in `Ad` still select the same sources as before.